Cancelling an order from the order-state screen goes through an order model and database accessors that no longer match the rest of the app. The order screens and the payment countdown already work with the stored order-part entity from the history DAO. The cancel path should use that same entity, so that cancelling marks the same stored record the other screens read.

Today CancelOrderCoroutine takes an OrderRecord. It gets the database through AppDatabase.getInstance and the DAO through orderDao(). It sets status to 1, calls update, and then posts OrderStateRefreshRunnable after 700 ms. OrderStateActivity now keeps a list of OrderPartEntity and hands those to its callbacks. The pay countdown in PayCountdownTimer also marks an order cancelled by setting orderType to 1 on that entity through historyDao(). So this coroutine is the odd one out: it expects a different type, a different DAO and a different field name for the cancelled flag.

I'll switch the parameter to OrderPartEntity and fetch the database with AppDatabase.getDatabase(activity).historyDao(). I'll set orderType = 1 before calling update, matching what PayCountdownTimer does. I'll keep the update-then-refresh order and the 700 ms delay. DeleteOrderCoroutine gets the same treatment. A test should check that after invoke the stored row has orderType 1, and that getAllDate probably then lists it as cancelled.